The view binding class for the base search filter dialog calls helper methods on `Utils` with unclear single-letter names (`b`, `c`). It also lacks the teardown that the `Unbinder` interface it declares expects. As a result, the binding does not match the rest of the binding helpers and probably does not build against them. Once the dialog goes away, it also cannot release its views or click listeners.

The filter dialog should bind its price fields, toggles, age filter controls, campaign widgets, sort grid and buttons with the same helper calls used elsewhere. It should also be possible to unbind it cleanly, so that views and listeners are not kept alive after the dialog is gone.

Right now the constructor of `BaseSearchFilterDialogFragment_ViewBinding` fills every typed field except the age filter toggle through `Utils.b(source, id, description, Type.class)`. For the age filter toggle it calls `Utils.c(view, id, description, ToggleSwitchCompat.class)` on a view it already looked up. Plain `View` fields such as `mAgeFilterMessage` and `safeSearchBlock` already go through `Utils.findRequiredView`. The age filter, apply and close buttons each get a `DebouncingOnClickListener` that forwards to the matching handler on the target. The age filter view is kept in `ageFilterView`, and the apply and close views are probably stored in `applyButton` and `closeButton`. The class says it implements `Unbinder`, but it has no `unbind()` method.

The single-letter names are unclear, and they sit next to `findRequiredView` in the same constructor. The obvious reading is that `b` means "find a required view and cast it to the type" and `c` means "cast an already found view". The matching named helpers are `findRequiredViewAsType` and `castView`, with the same argument order: source or view, id, a description for the error message, and the target class. Other binding classes in the project are being moved to these same names, so this one should match them rather than keep a private dialect. I will keep the descriptions ("field 'mMinPrice'" and so on) exactly as they are, because they only feed the error text when a view is missing or has the wrong type.

The second gap is `unbind()`. I will write it the way the sibling bindings do. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then clears `this.target`. After that it nulls every field it assigned on the fragment: the two price inputs, the six `CheckedTextView` toggles, `mAgeFilterToggle`, `mAgeFilterConfirm`, `mAgeFilterMessage`, `mApplyButton`, `campaignTypesTitle`, `campaignTypesGroup`, `sortGridView` and `safeSearchBlock`. For the three views that carry click listeners, it calls `setOnClickListener(null)` and drops the stored reference. This lets the view tree let go of the anonymous listeners, which hold the target. The close button has no field on the fragment, so clearing its listener and `closeButton` is the only cleanup it needs.

The main edge case is calling `unbind()` twice. The null check on `this.target` makes the second call fail loudly instead of hitting null view references. The order matters here: the local copy is taken before `this.target` is cleared, so nulling the fragment's fields still works. Each listener also has to be removed before its stored view reference is set to null, or the removal would hit a null reference. I also need to check that every field I null is one the constructor actually binds. I do not want to null a field that the fragment fills some other way.

Outside this file, the same renaming and `unbind()` pattern applies to the other `_ViewBinding` classes, such as `AgeConfirmationDialog`, `BaseSearchActivity`, `WelcomeScreenFragment` and the shop name tile holder. I still need to confirm that `Utils` in the binding library really exposes `findRequiredViewAsType` and `castView` with these signatures. Whoever owns the fragment probably needs to keep the `Unbinder` and call it when the view is destroyed; that wiring still needs a look.

A test should inflate the filter dialog layout, construct the binding, and check that each field is non-null and of the declared type. It should then call `unbind()` and check that those fields are null. It should also check that clicking the age filter, apply or close views no longer reaches `ageFilterOnClicked`, `applyButtonOnClicked` or `closeBtnOnClicked`, and that a second `unbind()` throws `IllegalStateException`. A layout missing one of the required ids should still fail at bind time, with a message that names the field.